The StyledText chip widget is hard to read and maintain because almost every Compose call goes through short, unclear names. The modifier type, composer, shapes, padding values and text style all use opaque names, and so do the group and node calls and the remembered-value lookups. Reviewing the skip logic or the modifier order means guessing what each call does. I want the widget to use the standard, readable Compose API names and types throughout, as the neighbouring widgets in this package are starting to do, with exactly the same behaviour: same defaults, same skipping, same click handling and same layout.

StyledText builds a rounded chip. The modifier is clipped to the shape and then gets either a plain background or a gradient from ClickableHelper. A click modifier is added only when onClick is non-null, and padding goes on last. The result is a box containing a TextLine followed by the caller's content. Around that sits the usual restartable-group bookkeeping: a dirty word with a 3-bit slot per parameter, a second word for onClick, a skip check against 0x12492492 and 0x12, a defaults block that fills in shape, padding, theme colours and a 14-unit text style, and a restart scope that replays the call. All of it works, but it is written as `p`, `L`, `j`, `d`, `s`, `v`, `v0`, `c0`, `V`, `M`, `U(false)`, `U(true)`, `g`, `F`, `W`, with parameter types like `d_2`, `i0.f_2` and `s2.l0_2`. Nobody can check the bit comments against calls they can't name.

My plan is a one-to-one renaming with no change to the control flow. The parameters become Modifier, RoundedCornerShape, PaddingValues, TextStyle, Composer, and a Function3 for content. The group calls become startRestartGroup/endRestartGroup, startDefaults/endDefaults, startReplaceGroup/endReplaceGroup, and startReusableNode with createNode or useNode, closing with endNode. The overloaded change checks all become `changed`, except onClick, which stays `changedInstance`, matching the distinct call it had. `s()`, `v()` and `c0()` become skipping, skipToGroupEnd and defaultsInvalid. The slot lookups become rememberedValue/updateRememberedValue compared against Composer.Empty, and the restart lambda goes through updateScope. I keep every integer literal and mask exactly as it is, so the dirty arithmetic is byte-for-byte the same.

The modifier helpers read better as extensions: `modifier.clip(shape)`, `Modifier.background(...)`, `.padding(paddingValues)`, `wrapContentSize()`, `PaddingValues()` for the zero default, and `14.sp`. I avoid a wider restructuring, such as writing this as a normal @Composable with default arguments. That would move the defaults and skip logic into the compiler and change the calling convention that ChipContent and other callers rely on. Some names stay unclear for now: `j4_2.K`, `b0.h_2.d`, the `h2.e_2.a_2` setters and the box scope object. I'll leave them untouched rather than guess. The separate composite-key-hash helper call becomes a direct `j4_2.K` call with the hash setter, which is probably what that helper did, but I need to confirm it.

A few spots need care. backgroundColor is a Long, so the background call needs `Color(backgroundColor.toULong())` to keep the same colour bits. `compoundKeyHash.hashCode()` on an Int is the same value. `PaddingValues()` and `wrapContentSize()` must resolve to the same zero padding and centred, bounded wrapping the old calls did. The alignment becomes Alignment.Center, and I should double-check that against the old constant.

Imports follow the renaming: Composer replaces the old runtime import, the unused key-hash helper import goes, and the layout, draw, unit and background extensions come in. PlayerLogs, RouteSelectDialog and DomainStatusRow get the same treatment, so the vocabulary matches across the package.

Tests should pin down behaviour rather than names. Recomposing with identical arguments must skip. Omitted shape, padding, background and text style must pick up ClickableDefaults and AppTheme values. A null onClick must leave the chip unclickable. A changed onClick must rebuild the forwarding lambda, while an unchanged one must reuse it. The padding must sit inside both the background and the click area. The content lambda must still be invoked inside the box after the text.